The promotion redeem call uses parameter names that don't agree across layers. The PromotionPresenter interface declares customerCode, signature and transactionId. Its implementation calls the same positions promoId, custCode and transactionId, and a note on the interface has to explain the mapping. I want the names to describe what the redeem request actually carries, so callers pass the right values without guessing.

Today redeemPromotion in PromotionPresenterImplementation takes promoId, custCode and transactionId. It hands them unchanged, in that order, to redeemPromotionsObservable. That method calls getService().doRedeemPromotions with those three values first, then the stored "userID" and "token" preferences. The interface names the same three slots differently and needs a javadoc to reconcile them, which points to the names being stale. The values really are a promotion id, a coupon id and a charge point owner id. I am renaming the parameters to promotionId, couponId and chargePointOwnerId in the interface, the public method and the private helper, and updating the inline comment to match.

Argument order and behaviour stay identical, so the argument list sent to doRedeemPromotions doesn't change. Callers still need a look to confirm they actually pass promotion, coupon and owner ids in that order. The service declaration's parameter names probably need the same treatment. With the interface using the same names, the explanatory javadoc can go. A test should pin down that the three arguments reach doRedeemPromotions in order, followed by the user id and token.